The application object keeps its chat database in a field called `notifier`. Next to it sit `notificationHelper` and fields such as `dataManager` (which holds billing) and `contentType` (a count of back presses). Anyone reading the chat screens assumes `notifier` posts notifications, when it actually stores and reads messages. The fields should be named for what they hold, so the message code is easy to follow.

In the chat fragment, three calls reach the `ChatDatabase` through the application: deleting a message, adding a resent message to get its row id before `Triple.syncManager.resendMessage`, and loading messages in the background. Deleting goes through `getNotifier()` and the other two through the public `notifier` field. The comment in `deleteMessage` even says the row is "removed from the notifier", which hides that it is a database delete. The name doesn't fit because `Triple` keeps a `ChatDatabase` under `notifier` next to a real `NotificationHelper`. I'm renaming the field to `database` and the getter to `getDatabase()`, and fixing the comment to match.

I'm not adding a second accessor or wrapping the old one. A plain rename keeps a single name across the project and leaves nothing stale behind. Behaviour doesn't change: addMessage still comes before resendMessage, and delete still removes the file first, then the row, then the list item. Since `notifier` is public, every caller has to move in the same step. That includes ChatActivity, OfflineUserAdapter, the SearchScreenTest assertions and whatever else the compiler flags. I'll grep for `getNotifier` as well. The same pass renames `dataManager` to `billing` and `contentType` to `backPressesPerAd`, and their users also need a look. The existing tests that read back messages through the app's database should pass unchanged apart from the new name.